The contacts selector has no way to show a row per contact. Users picking a contact should see each one's photo, name and e-mail address, so the list is readable. The row's views must be reachable from code the same way other shared resource ids already are.

The IdResources holder exposes R.id values as static ints, such as the shared settings panel volume controls, so that code outside the resource package can refer to views by a stable name. The new contact list adapter needs to find three views in each inflated row: the name TextView, the email TextView and the photo SimpleDraweeView. It goes through IdResources for these ids, in the same way it goes through LayoutResources for the row layout. I am adding matching fields that point to the R.id entries with the same names, and I am not calling R directly from the selector package, so that every id lookup stays in one place.

The row layout still has to define those three ids, and a matching LayoutResources entry is probably needed too. If any of them is missing, the build fails. A test should inflate the row and check that each of the three ids resolves to a non-null view of the expected type. It should also check that a contact with no e-mail hides the email view.